The map location picker screen has loose ends. When a nearby-POI search cannot be created, the user gets no feedback, and the list silently keeps its old contents. When a reverse-geocode search cannot be created, the progress dialog shown just before stays up with nothing to close it. The embedded map view is also never told when the screen resumes, pauses or is destroyed, and the location client keeps running after the screen goes away. The screen should tell the user about failures, never leave a dialog stuck, and release map and location resources properly.

The POI search builds a PoiSearch with the query and starts it asynchronously inside a try block. If AMapException is thrown, the catch only prints the stack trace. No callback follows, so the user sees nothing and the old list stays. In reverseGeocode, a progress dialog opens before the GeocodeSearch is built. The comment says onRegeocodeSearched dismisses it, but if construction throws, that callback never runs and the dialog stays up. Since it is opened with false, it is probably non-cancelable, which would leave the screen stuck.

For the POI case I show a toast from the catch, using the same ToastUtils.getInstance() helper the file already uses. I pass a numeric string resource id, 2131690229, matching how the dialog message is given. I still need to confirm that this id is a suitable error message. For geocoding I dismiss the progress dialog in the catch rather than moving the show call to after construction. That keeps the dialog visible the whole time the request is in flight. I update both comments so they describe the new behaviour.

Separately, mapView gets no lifecycle forwarding. I add onResume and onPause that call super and then the map's matching method. onDestroy stops and destroys locationClient if it is not null, then destroys mapView, then calls super. The null check matters because the client may never have been created if startLocation did not run. I should check whether onCreate already calls mapView.onCreate and whether an onSaveInstanceState override exists. A test should throw from the search constructors and assert that the toast appears and the dialog is dismissed. It should also confirm that destroying the screen stops location.